The flashcard screen has a few robustness bugs. If the activity is recreated before the first card list arrives, it never asks for cards again and stays empty. If the microphone permission dialog for hands-free mode is interrupted, the activity crashes on the empty result. After a list refresh, the card meant to be on top is sometimes wrong, because the id being searched for gets overwritten by a position partway through the search. The screen should survive these cases and show the correct top card.

In onCreate the card request fires only when flashcardViewModel.isCardsRequested() is false. That flag is set before the list comes back, so a recreation in that window keeps the flag set but has no list to show. Nothing asks again. I'll also re-request when getFilteredCards() is null. I could reset the flag on recreation instead, but checking for the missing list says plainly what the condition is. A repeated request is probably harmless, though how it affects observers still needs a look.

onRequestPermissionsResult reads grantResults[0] whenever the request code matches. An interrupted request returns an empty array, so that read throws. Requiring grantResults.length > 0 makes an interrupted request do nothing, which is better than launching or refusing hands-free mode.

In the card-building loop, topCardId starts as the order or flashcard ID to find, but the loop assigns the found index i back to topCardId. Later iterations then compare against that index. A later card whose order or ID happens to equal the index would take over the top position. Copying the target into a local before the loop fixes this, and the loop still writes the index to topCardId. Tests should cover a list where some card's order equals the target's index, for both the request and non-request branches, and a permission callback with empty results. The hands-free "unstar" reply has a related issue. It reads the question text after the list may have changed, so it now captures the text first.